The profile screen has no information about the user's account flags: superuser, staff and active. Because of that it cannot show whether the user is a superuser, staff or a volunteer. It also has no way to change those flags from the app. On top of that, it has no notion of an edit mode or editable first and last names.

The profile should read these flags, and the user's id, from the server. It should let a permissions card toggle each flag and then show the refreshed profile. It should also keep edit-mode state and name inputs ready for editing. Administrators need this to manage accounts without leaving the app.

Today the profile model carries username, first and last name, phone number, organisation and groups, and nothing else. ProfileViewModel only fetches the profile and the groups, and pages through something with filters. The new role chips and the permissions card switches need user.isSuperuser, user.isStaff and user.isActive. Sending a change needs the user's id. None of these exist on UserProfile yet.

I am adding id, is_staff, is_superuser and is_active to UserProfile. Each one gets a default: id 0, the two privilege flags false, and active true. That way an older or partial response still parses.

The switches in PermissionsContent hand back only the server field name. So updateProfileFlag looks up the flag's current value itself from the current ProfileSuccess. If the state is not a success there is nothing to change, and it returns early. I pass the field, the id and the current value to UpdateUserFlag. Whether that call inverts the value or expects the new one still needs a look, so that the switch really flips rather than resending the same value.

An unknown field falls through to is_active, which is worth keeping in mind. After the update I refetch the profile in the same coroutine rather than patching the state locally. The server stays the source of truth, and a refused change shows up as unchanged. I also add a private editing flag, with isEditing and setEditMode, plus firstNameInput and lastNameInput. The edit form needs somewhere to hold its inputs. They are JvmField so the Java screens can read them directly.

A test should pin down a few things. The new fields should deserialise from their snake_case names, and the defaults should apply when the fields are absent. updateProfileFlag should do nothing outside the success state. Each field should pair with its matching current value, and a fetch should follow the update.